In the birthday picker screen, the helper that returns the status bar height is named getScreenHeight. Anyone reading the code expects a screen height, and the call site needs a comment to say otherwise. The name should say what the helper actually returns.

Today, when the window first gains focus and pwTime is still null, the activity calls getScreenHeight. It stores the result in height and passes it as the y offset to showAtLocation, so the time popup sits below the status bar. The method looks up the "status_bar_height" dimen and returns 0 if the resource is missing. The Chinese comment above the method already says it gets the status bar height, but the name contradicts this. The comment at the call site opens with a warning about that mismatch.

I'm renaming the method to getStatusBarHeight rather than changing what it returns, because the popup offset is correct as it is. I'm also trimming the call-site comment so it no longer apologizes for the name. The method is public, so I still need to search the project for other callers of getScreenHeight and update them. The field name height stays as it is. Behavior doesn't change, so a test only needs to check that the popup is still offset by the status bar height, or by 0 when the resource is absent.